The refresh token in NewTokenResponse is typed as ViewTargetBase, a general-purpose class that is also used elsewhere for unrelated work. That makes the response hard to read and easy to misuse: any ViewTargetBase can be passed as a refresh token, and hashing and printing go through helpers on PendingCallback. The refresh token should be held as a proper refresh-token value, so the type says what the field is. Equality, hashing and null handling must behave as they do now.

Today the constructor takes a ViewTargetBase for refreshToken, and only expiresIn is null-checked. hashCode computes ((access * 31 + refresh) * 31 + expiry). The refresh part is 0 when the token is null. Otherwise it reads PendingCallback.serializer into an unused local and then hashes refreshToken.a. toString prints "null" for a missing token and otherwise passes the token through PendingCallback.mask.

I will type the field, the constructor parameter and the locals in hashCode and toString as RefreshToken. hashCode then hashes refreshToken.value directly. The read of PendingCallback.serializer goes away, since nothing used its result. The hash order and the zero contribution for a null token stay as they are, and so do the comments about keeping equals and hashCode in step. In toString the token is appended as-is, so its printed form comes from RefreshToken's own toString. I still need to check that this toString masks the token the way PendingCallback.mask did. I also still need to check that equals compares the new type consistently.

Every caller that builds a NewTokenResponse must now pass a RefreshToken. The token-parsing code probably needs adjusting so it wraps the raw string. Tests should pin three things. Two responses with equal access token, refresh value and expiry must have equal hash codes. A null refresh token must add 0 to the hash and print as "null". The toString text must keep the shape "NewTokenResponse(accessToken=..., refreshToken=..., expiresIn=...".